Several Robolectric test classes each start their setup by clearing the push SDK's static state by hand, so every test begins as if in a fresh process. The copies have drifted apart. The location tests clear one set of fields, the push-jobs tests skip the LocalBroadcastManager singleton, and the screens tests skip several session and setup counters. As a result, state from an earlier test can leak into a later one depending on run order, and each new static field has to be added in four places. I want one shared, complete reset that every push-related test uses.

Right now the setUp of LocationTest nulls out PushConnector's instance, listener and flags, and clears its message queue. It also nulls ConnectionManager, AppLifecycleTracker, CommonHelpers.eventBus and HttpClientHolder.client, resets the RequestCallback, FileBackedList and SessionManager flags and the SPWApplication step counters, and later clears LocalBroadcastManager's mInstance through ReflectionHelpers. PushCoreTest has the same block. SpwPushJobsTest lacks the LocalBroadcastManager line. PushScreensTest lacks sessionStartPending, uploadPending and both SPWApplication counters. That drift is the real problem: each copy is a guess at what "a new process" means, and the guesses differ.

I'll move the full union into one static method in the galroren.core package, next to PushConnector, and have all four setUp methods call it first. A JUnit rule or a shared base class would also work, but the classes already carry their own class-specific resets. LocationTest has GmsLocation, GeofenceManager and the beacon maps. PushScreensTest has PushPreferences.launchIntent, PushNotifier and PopupDialog. A plain call keeps those local resets in place and avoids forcing an inheritance chain onto unrelated test classes.

In LocationTest, the LocalBroadcastManager clear now happens before GmsLocation.reset and FirebaseApp.clearInstancesForTest instead of after them. These probably don't depend on each other, but that ordering is worth a look. The imports that only served the inline block go away, and galroren.core.PushProcess is imported instead. ConnectionManager and PermissionRequester stay because other parts of the file probably use them; the compiler will confirm that. The fields have to stay visible to the new class, which they are, since the tests already wrote them directly. The check is that each suite still passes alone and when all four run together in one JVM in varied orders. That includes the screens and jobs suites that now get a stricter reset than before.